The composable lambda holders in the home and content-row screens, ComponentLambda among them, are typed against opaque interfaces such as T6.e_2, T6.c_2 and T6.a_2, and they return G6.q_2.a. Those names say nothing about the shape of the function, so readers can't tell what these classes implement or return. The classes should be typed against the standard Kotlin function interfaces and return the standard Kotlin Unit. Their behaviour must not change.

ComponentLambda holds the list, the onSelect and onAction callbacks, the modifier, changed and variant. In invoke it casts the first argument to Composer, reads the int and discards it, and calls AdminHeroBannerKt.AdminHeroBanner with updateChangedFlags(changed | 1). Both switch branches make that same call and return G6.q_2.a. Judging by how they are used, e_2 is a two-argument function, c_2 a one-argument callback, a_2 a no-argument callback, and q_2.a the Unit singleton. I'm mapping them to kotlin.jvm.functions.Function2, Function1 and Function0, and to kotlin.Unit.INSTANCE. I could keep the opaque names and add a comment, but that still leaves readers guessing, and callers written against the standard function types still need a look to see whether they can use these classes without adapters.

This is a type-name substitution only. Field order, constructor parameter order and the arguments passed to AdminHeroBanner stay the same, so changed still gets its lowest bit set before updateChangedFlags. The comment that mentions the return value has to follow the rename. The same substitution applies to RowSectionLambda, GridLambda, ContentCardLambda, ContentItemLambda and AddIconLambda, plus any other user of the old interfaces, which probably need the same treatment.

A test should build ComponentLambda with both variant values and invoke it. It should check that AdminHeroBanner receives the items and callbacks unchanged and a changed value with bit 1 set, and that the call returns kotlin.Unit.INSTANCE.